When an event is posted, its handlers run from the highest priority to the lowest. Handlers given a lower (more negative) priority are meant to run first. For example, ElytraReplenish at -10 should turn off BaritoneFix's emergency log-out before it fires, so an emergency landing happens instead of a disconnect.

Today `register` walks the list past every handler whose priority is `>=` the new one and inserts there. That keeps the list in descending order, with ties in registration order, and the class comment says the same. To make lower numbers run first I flip the comparison to `<=`. The list is then ascending, and a new handler still lands after all existing handlers of equal priority, so ties keep registration order. I prefer this to reversing the loop in the post method, which would also reverse equal-priority handlers. It also beats negating priorities at every call site, which would be easy to get wrong. The class comment has to say lowest to highest.

Channels probably share the same `handlers` list, so I only need to fix ordering here. Existing registrations that relied on the old descending order still need a look. The test should pin down the case where emergency fix-to-log is on and an emergency landing is taken. The client should stay connected and the flag should end up off, because the -10 handler ran first.